When a bond is saved to a chosen bookmark category from the bond details screen, the call goes through a generic static bookmark helper on an oddly typed view model. That path should match how other screens bookmark, so behaviour stays consistent.

Right now the category-selection handler gets the view model from getBondDetailsViewModel() and holds it as a CommentViewModel, which is unclear for a bond screen. It then calls the static BaseViewModel.addBookmark with the bond's name, bondView.toBond(), AssetType.Bond, the category id, two nulls and a trailing 48 mask. The bond list and EvteTor screens are moving to an instance toggleBookmark(name, domain object, asset type, category, two callbacks), so the bond details path is left as the odd one out. I type the local as BondDetailsViewModel and call toggleBookmark on it with the same name, bond, type and category, and no callbacks. I don't keep the static call with its magic 48, which carries no meaning at the call site.

The no-category action in the same fragment needs the same swap. Its snackbar should read the flag via getBookmarkToken() after the toggle. The checkNotNullParameter on the category id stays. "Toggle" suggests a second tap removes an existing bookmark, which probably differs from the old "add" and needs a check in the view model. A test should show that picking a category saves the bond under that category id, and should pin down what happens when the bond is already bookmarked.